The htaccess repository wrapper still relies on the old `dispatchers.CoDispatchers`, which exposes `io()` and `main()` as functions. The rest of the app now uses the project's own dispatcher type. This class should use that same type so that injection and the auth lookup flow keep working consistently.

Right now `getAllWithMatchingHostAndRealmAsync` starts a `CoroutineScope` on `coDispatchers.io()`. It fetches the entries matching the host and realm from `htaccessRepository`, then switches to `coDispatchers.main()` to hand the list to `listener.proceedWithAuth`. Both dispatchers come from the `dispatchers.CoDispatchers` import. Other wrappers, such as the log message one, are moving to `de.rendavia.mticket.utils.CoDispatchers`. The members injector for this wrapper already supplies a `Provider<CoDispatchers>` from the utils package. So the field type here has to match, or injection won't line up.

The new type exposes `io` and `main` as properties rather than functions. I'll switch the import and drop the call parentheses at both sites. The threading behaviour stays the same: the lookup runs on IO and the callback runs on main. I still need to check how this class gets injected and whether its component exposes the new type. A test should pin down that the listener receives the repository's list on the main dispatcher.